The device API still exposes numbered methods such as sendCommand14, sendCommand35 and sendCommand38. Callers like the version info screen cannot tell what each call requests. Each method should carry a name that says what it asks the device for, so screens are easier to read and maintain.

In the version info activity, refreshFirmwareVersion calls sendCommand14 and, when there is no updateInfo or its local version is empty, calls sendCommand35. The upgrade path calls sendCommand38 with a null callback, and onResume calls sendCommand35 again. The XLDevice side shows what these are. Command 14 builds a DevGetUsbInfoRequest, so requestUsbInfo fits it. Commands 35 and 38 deal with update info and the local update, so I am renaming them to requestUpdateInfo and requestUpdateLocal. This is a rename only: the arguments, the callbacks, the null listener and the order of calls all stay exactly as they are.

I am renaming the whole family on XLDevice and its implementations in one go, including 1, 4, 5 and 43, rather than adding aliases. Keeping two names for each method would leave callers inconsistent. Every caller has to move with it, including the hard disk info screen and the heartbeat's notifyPartitionChange. I still need to check for other callers and for any other subclasses of XLDevice. The compiler will catch any I miss. There is no new behaviour to test, so a successful build and unchanged request traffic on the firmware screen are enough.